The crop screen still relies on the old in-house icon and banner-ad helpers. The rest of the app, including the home, folders and image-details screens, is moving to the Iconify library for icons and to a single banner-ad builder API. The crop screen should follow the same conventions, so that the old helpers can be dropped and all screens build their toolbar logo and ad in one way.

Right now CropActivity sets its toolbar logo with an IconDrawable built from IconResources.md_crop and tinted through withColor(R.color.white). setupBannerAd uses AdBannerBuilder with setAdUnit, setHideForPremium and setContainer. Sibling activities are being moved onto Iconify's IconDrawable with MaterialIcons, tinted by colorRes, and onto BannerAdBuilder with setAdUnit, setHidden and setContainer. If CropActivity keeps its old imports, it blocks removing the legacy classes and leaves two ways of doing the same thing.

The fix is to swap the imports and call sites. MaterialIcons.md_crop replaces IconResources.md_crop, and colorRes replaces withColor, which still gets a color resource id. BannerAdBuilder replaces AdBannerBuilder, and setHidden takes the same BillingActivity.isPremiumUser(this) flag that setHideForPremium did, so premium users should still see no ad. The ad unit string and the R.id.ll_bottom container stay as they are. I am not adding a compatibility shim. Matching FoldersActivity, HomeActivity and ImageDetailsActivity is simpler. A check should confirm the toolbar logo still shows a white crop icon and that the banner is hidden for premium users and shown otherwise.